The pen-plot settings class still calls the old window and pen property APIs, which the surrounding plotting code has moved away from. The window width used for the palette start point still comes from window bounds rather than the viewport, and palette handling still uses the old colour-count, lock and set-colour calls. The class needs to move to the current APIs with the palette start at the viewport width, as the other plot objects now compute it. It must also keep the colour space, algorithm, line type and motion mode values it is given, and report whether raster graphics have started.

Right now PenPlotSettings sets its starting palette colour, in both constructors, to (window width, 0), with the width taken from getWindowProperties().getBounds().getSize().getWidth(). The palette methods (setCyclePosition, getHalfCycleLength, applyPalette, setColorAt and the scheme-based preset) talk to the pen properties through getColorCount, isLocked, setColorCount, setColor, setPresetApplied and setEntriesDoubled. The other plot code, the line clipping, the raster origin logic and the character-size command, already reads window extents from getViewport() start and end points. It also uses the newer pen-property names such as getOrigin. This class is the one still on the old shape.

For the width I use the viewport's end X minus its start X. That matches what the character-size command now uses for the 1% default scale, so both derive "window width" the same way. A width taken from a separate bounds object might not agree with the viewport that line clipping uses. I change both constructors identically, since they share the same initialisation block.

The palette calls map across directly. Colour count becomes entryCount(). Resizing becomes rebuildEntries(length), still called before any entry is written, so every slot from 0 to length-1 gets filled afterwards. setColor becomes setEntryColor with the same masked 0–255 components and the same flagS, flagT and flagU arguments in setColorAt. The lock check becomes getLocked(). The cycle-position wrap logic is unchanged: it loops only while the value is strictly greater than the count, so 8 with eight colours stays 8 and negatives are kept. getHalfCycleLength still takes log2 of the count. The preset now calls setLocked(true) after all entries are written, and scheme -4 calls setHidden(true) where it used to mark entries as doubled.

One consequence needs care. The preset's flag is now the same one applyPalette and setColorAt test. Once a scheme preset runs, later applyPalette calls return without touching the count, and setColorAt returns early, leaving S, T and U pending. Before, the preset set a separate "preset applied" flag. I should check whether callers rely on one path or the other.

I also add fields with plain setters for colour space, algorithm, line type and motion mode, so the commands that parse those parameters have somewhere to store them. There are no getters yet. I add a query for whether raster graphics have started, defined as getRepeatCount() != -1. Both constructors initialise the repeat count to -1, so a fresh settings object reports inactive, and any value other than -1 set later, including 0, reports active. That lines up with the raster origin code, which switches on repeat counts 0 through 3. Size commands can use this to stop applying once raster output is under way. Whichever commands call the new setters and the query still need a look. So does anything else in the project that calls the removed pen or window methods on this class's behalf.

Tests should pin down several things. A new instance should have a palette X equal to the viewport width and report raster inactive. Setting repeat count 0 should make it active. applyPalette should size the entries to 2^bits and fill each slot. A locked palette should leave the entries untouched, and setColorAt on it should keep S, T and U. The -4 scheme should produce 16 entries and end both locked and hidden. The cycle-position wrap should still turn 19 into 3 with eight colours.